The rules test checks that the main menu's form-environment lookup rejects a string where a symbol is expected. It stops at the menu, though, and every other screen has its own copy of that lookup. A regression on one of those screens would go unnoticed. Each secondary screen should be shown to reject a string in the same way and to report the same error.

The existing test drives `lookup$Mnin$Mnform$Mnenvironment` on the menu form. It asserts that known symbols resolve, that an unknown symbol yields false, and that the two-argument form returns its default. Just before my insertion point, it checks how the menu handles an unknown symbol with a default. Screen2, Screen_3, Screen_4, Screen_5 and Screen_6 each carry their own field with that name, and none of them is exercised. I can loop over their classes and build each screen with Robolectric's `buildActivity(...).setup()`. That avoids writing five near-identical blocks or tapping through the app's navigation, which the app-level tests already cover.

The field name has the same shape on every screen, so I read it reflectively from the built activity and cast it to `Procedure`. Then I call `apply1("Label1")`, a string and not a symbol. If the call returns, the test fails and names the screen. If it throws `WrongType`, I assert that `procname` is "lookup-in-form-environment" and that `number` is 1, meaning the first argument was the wrong one. The loop needs `Activity` for the typed class list, plus the Robolectric import. I should still confirm that each screen's field is public so `getField` can reach it, and that every screen builds cleanly under `setup()`.